In the family-wise client detail view, the local values behind the gross purchase, gross sales, total volume and net position value rows for currency and F&O are held in variables whose names suggest they are brokerage figures. Anyone reading or maintaining this block is easily misled into thinking these rows show brokerage, or that they are tied to the real brokerage rows just below. Each temporary should be named after the figure it actually holds. What the screen displays must not change: same values, same crore conversion, same formatting.

This block fills the detail text views for one client. For the currency and F&O columns it parses four string fields from the model: gross purchase, gross sales, total volume and net position value. It divides each by 10000000, formats the result with `df`, and adds a " Cr" suffix. The parsed value is kept in a local `Double` before `setText` is called. Those locals are named `NCURRBROKERAGE1` through `NCURRBROKERAGE4` and `NFOBROKERAGE1` through `NFOBROKERAGE4`.

The naming is the whole problem. Right below, the real brokerage rows use `NCURRBROKERAGE` and `NFOBROKERAGE`, which are the text view fields fed from `getNCURRBROKERAGE()` and `getNFOBROKERAGE()`. A reader sees `NCURRBROKERAGE3` next to `NCURRBROKERAGE` and naturally assumes they are related. In fact the "3" variant holds total volume. This probably came from copy-and-paste, and it makes a later mistake likely, such as setting a brokerage view from a volume value or editing the wrong line.

I want each temporary named after its source getter and the view it feeds, with a `1` suffix: `NCURGROSSPURCH1`, `NFOGROSSPURCH1`, `NCURGROSSSALES1`, `NFOGROSSSALES1`, `NCURTOTALVOL1`, `NFOTOTALVOL1`, `NCURNETPSVALUE1` and `NFONETPSVALUE1`. I considered inlining the division into the `setText` calls and dropping the temporaries altogether. Keeping them matches the style of the surrounding code and is the smaller, easier-to-check edit. A shared helper for the divide-and-format step would also be tidy, but it changes more than a naming fix calls for. I am not touching the `Double` boxing or the repeated literal either, so the behaviour stays identical.

The one real risk is a name collision. Each new name is the existing field name plus `1`, for example `NCURGROSSPURCH` plus `1`. If a field or another local in this scope already had that exact name, the new local would shadow it or fail to compile. I should search the class for identifiers ending in `1` that match these before committing. The brokerage fields keep their current names, and both of their `setText` lines, which use `df1`, stay exactly as they are. Nothing else in the file refers to the old local names, since they are scoped to this block, so no other code needs to change.

The edge cases do not move. A null or non-numeric string from the model still throws from `Double.parseDouble` just as before. Negative net position values still format the same way through `df`. The division constant and the " Cr" suffix are unchanged.

There is no logic change to test. Still, a check of the display would pin down the mapping that the rename makes visible. Given a client with distinct values in each of the eight fields, each currency and F&O text view should show its own field divided by ten million with " Cr" appended, and the brokerage rows should show their own values through `df1`. That guards against exactly the cross-wiring the old names made easy to write.